The compose screen code refers to the "empty slot" sentinel for remembered values through several different holders and a dedicated marker type, and some of those holders no longer line up. The holder and type spellings vary from file to file. Every remember check should compare against one shared sentinel. The goal is that the code compiles consistently and behaves the same on first composition and on recomposition.

In this class, three places read the remembered slot and compare it against an empty sentinel, each typed as EmptyMarker and taken from ComposerSentinels.EMPTY. These are the close action, the cursor blink state, and the factory path in invoke. Sibling files use ComposerConstants, ComposerValues, Composers or ColorTokens for the same value. One sibling already reads ColorTokens.EMPTY into an EmptyMarker. So the sentinel's canonical home is ColorTokens.EMPTY, and the marker type is probably not something callers should depend on. I'll point every local at ColorTokens.EMPTY and declare it as Object. The comparisons are reference equality against rememberedValue(), which returns Object, so an Object local is enough. It also avoids keeping a typed import that may no longer resolve. It means adding imports for ColorTokens and java.lang.Object here, the same way the sibling files do.

The behaviour must not move. Each remember block stays unconditional and in the same order, because the existing comments stress that slots are read by position. The condition "changed || value == empty" keeps its exact shape, so first composition still builds the value and later compositions reuse it unless the key changed. A test should compose the screen, recompose with unchanged inputs, and check that the close action and blink state instances are reused. Changing onClose or the blink local should produce fresh ones. The other files still using the old holders need the same treatment.